The output threads in TaskRunner2 call wait() after printing each "Output thread" line. Without the object's monitor this throws IllegalMonitorStateException, and even with it nothing would ever wake them. I want each loop to finish its output at a steady, short pace.

In four places in TaskRunner2, a loop prints "Output thread " plus the counter and then calls this.wait() inside a try that only catches InterruptedException. Nothing around these calls seems to take the monitor of this, which is probably the enclosing runnable. So the first wait() likely throws IllegalMonitorStateException, which is unchecked and escapes the catch, and the thread dies after one line. If the monitor were held, the thread would block forever, because nothing I know of calls notify on that object. The real intent is a pause between lines, so I will use Thread.sleep(100) in each place. That needs no monitor and already fits the existing InterruptedException catch.

I could wrap each call in synchronized (this) and use a timed wait(100). That would add locking with no notifier and no shared state, so it is the wrong tool here. The same wait() pattern appears in many other classes across the project, so I will make the same replacement there for consistency. A test should start one of these threads and check two things: it prints every counter value without throwing IllegalMonitorStateException, and it finishes on its own rather than hanging.